When a statement is run through the generic execute call, its SQL is parsed once to decide whether it is a query or an update. The chosen path then parses the same SQL again. Each statement should be parsed only once per execution. This avoids duplicate work and keeps the routing decision and the execution working from the same parsed statement.

Today the statement's execute(sql) calls QueryParser.parse to read the statement type. It then hands the raw SQL string and parameters to executeUpdate or executeQuery. In ConnectionSettings, executeUpdate(String, List) and executeQuery(String, List) each call QueryParser.parse again. Every execute therefore parses twice, and the type check and the run can in principle see two different parse results. I will have ConnectionSettings accept an already parsed QueryTable. For executeQuery I keep the string form as a thin wrapper that parses and delegates, so other callers of that overload keep working. executeUpdate becomes QueryTable-only, so any remaining string callers still need a look.

On the statement side, I add one private parse helper that wraps sqlOf and maps SqlException through DriverErrorHelper. Private QueryTable overloads of executeQuery and executeUpdate carry the rest. The public string methods parse and delegate, and execute reuses its single parse. The SELECT rejection in executeUpdate and the UNKNOWN-to-procedure routing in executeQuery still act on the passed QueryTable. A test should check that execute on INSERT returns false, that execute on SELECT returns true, and that a SELECT passed to executeUpdate still fails with error 393220. Ideally it should also check that parsing happens once per execute.